The generated Moshi adapters for the verification and key-sharing events, such as KeyVerificationDone and KeyVerificationCancel, do not read like Moshi code. They drive JsonReader and JsonWriter through short, unclear method names, and they look up the Kotlin defaults constructor with a marker class from our own app.json package. Nobody can check them against Moshi's documented API, and they depend on a local helper instead of the library. The adapters should use Moshi's standard named reader, writer and marker calls. Serialized output and parsing behaviour must stay exactly the same.

Take KeyVerificationDoneJsonAdapter. toJson opens an object, writes the "transaction_id" name, delegates the value to stringAdapter, then closes the object. It does all of this through calls named b(), E() and x(). fromJson uses b(), x(), n0(), w0(), z0() and j() on the reader. Structurally these are begin object, has-next, select name against options, skip an unmatched name and its value, and end object. The names themselves are unclear, and the surrounding comments and logic are the only way to tell which is which. For the defaults constructor, the adapter reflects on a signature of String, Integer.TYPE and DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER, imported from app.json.

The fix is to swap each call for Moshi's public equivalent: beginObject, name, endObject, hasNext, selectName, skipName, skipValue. The marker should come from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's own codegen references. I could keep the local marker class and only rename the reader and writer calls. That would still leave a duplicate of something the library already provides, and the adapters would go on depending on a local type. The internal Util marker is probably the same Class object Kotlin emits for synthetic defaults constructors, so getDeclaredConstructor should resolve the same constructor. That needs a quick check against how DefaultConstructorMarker2 is defined before I delete the import. The stale comment that names the old marker gets updated along with it.

The logic itself does not change. i starts at -1. Reading transaction_id clears bit 0 with i &= -2. A result of -2 takes the direct path. Anything else, including {} and bodies with only unknown names, keeps -1 and goes to the reflective constructor with str, the mask and a null marker. Unknown names still go through skipName then skipValue. The same pattern applies to KeyVerificationCancelJsonAdapter with its three string fields and -8 check, to GossipingDefaultContentJsonAdapter where only m.request_id touches the mask, and to ForwardedRoomKeyContentJsonAdapter's seven-field writer. Other adapters in the package probably carry the same calls and need the same treatment. I should also look at whether anything still imports app.json.DefaultConstructorMarker2 before deciding whether to delete it. The h8.Types import in the forwarded-key adapter is also unclear and needs a look, though renaming it isn't required here.

Tests should pin the behaviour, not the names. Serializing KeyVerificationDone should produce a single transaction_id key. Parsing that output should round-trip. Parsing {} should go through the defaults constructor and give the class's default value. An unknown extra key should be skipped without error. Serializing a null top-level value should still be refused. For KeyVerificationCancel, a body missing reason should fall back to the defaults constructor. For GossipingDefaultContent, a body without m.request_id should do the same even when action and requesting_device_id are present.